When a WebLogic JDBC data source has rowPrefetchSize, rowPrefetchEnabled or streamChunkSize set on only one side of a comparison, the result reports the presence flag (true) against null, not the setting's actual value. Someone reading the comparison sees "true vs. nothing" for a numeric size and cannot tell what the configured value was. The one-sided entry should show that side's real value against null, just as the both-sides case already shows both values. The same fix is being made in the other comparators that share this pattern, so the report reads the same way across server types.

In the WebLogicJDBCDataSourceCompare block for each optional field, the code first works out two booleans, left and right, that say whether each side has the field set. If neither has it, nothing is recorded. If both have it, the getters are compared with != and, when they differ, a PrimitiveCompareResults holding both real values is added. In the two one-sided branches, though, the entry is built from the boolean itself: new PrimitiveCompareResults(null, right) or new PrimitiveCompareResults(left, null). So a rowPrefetchSize that exists only on the right is recorded as null versus true. The cause is that the presence flag was passed in where the value belonged.

The fix is to pass in the value instead. In the right-only branch I use ((WebLogicJDBCDataSource)obj.getOriginalObject()).getRowPrefetchSize(). In the left-only branch I use ((WebLogicJDBCDataSource)getOriginalObject()).getRowPrefetchSize(). I do the same for getRowPrefetchEnabled and getStreamChunkSize. These are the same getters the both-present branch already uses, so I reuse them rather than adding a helper or changing the PrimitiveCompareResults API. The presence test stays as it is, because it still decides whether a difference exists at all. Only what gets recorded changes. The branch structure and the debug logging stay as they are.

One edge case matters for rowPrefetchEnabled. There the value is itself a boolean, so the old output could look right by accident when the real value was true and was simply wrong when it was false. With the value in place, a one-sided false is recorded as false. For the two size fields, a one-sided value of 0 now shows as 0 rather than true. The same pattern occurs in JBossILCompare, WebSphereHTTPTransportCompare, OracleAppJTAResourceCompare and WebLogicMachineCompare, and those are being changed in the same way. Comments there that describe the old "true against null" behaviour also need updating. I should still search for any further comparators that pass the presence flag, and check whether any consumer of these results depended on finding a boolean in one-sided entries.

Tests should build two WebLogicJDBCDataSource objects where only one side sets each field. For each field, a test should check that the nested result holds the actual value on the present side and null on the other, and it should cover both directions. The cases should include rowPrefetchEnabled set to false and a size of 0, to prove the value rather than the flag is recorded. One test should also confirm that when both sides have equal values, no entry is added.